The comment composer on the post detail screen never offers video attachments, even on networks that accept video uploads. When native videos in comments is enabled for the current network, people should be able to attach a video to a comment there. When it is not, the composer should keep its current options.

`PostDetailFragment` builds its `composerBar` lazily from a `ComposerBarModel`. That model gets the `DraftComment` repository key, a commit listener, file and GIF attachment handlers (`ComposerAttachmentHandler` with 0 and 1), and a cancel listener. Nothing on the model says whether video is allowed, so the composer has no reason to offer it. I want to set a video-support option on the model, gated on two conditions together: `Network.current().canUploadVideos()` and the transitional flag for native videos in comments. Checking only the flag would show video on networks that cannot take the upload. Checking only the capability would ship the feature before the flag opens it.

Because the bar is built lazily, the value is read once, when the bar is first created. It probably won't follow a network or flag change while the fragment is alive. I think that is acceptable for a single post screen, but it is worth confirming.

Alongside this, the GIF picker stops writing the GIF's original URL straight into the draft through `BaseDraft.setGif`. Its click handler becomes a `SwitchCallback` whose GIF branch uploads the pick into the draft and then closes the picker. That makes `setGif` and its imports dead, so they go. I still need to check that the abandon-event logic in `handleOnBackPressed` is still reached on that close path.

Tests should pin three things. The video option appears only when both conditions hold. Everything else on the composer is unchanged. A picked GIF still ends up attached to the comment draft.